Some comments in the SBM generator transformation describe node indices through a `d()` accessor, but the code actually uses `index()`. Readers checking how `clusterSizes` and connection endpoints are indexed get misled. The comments should name the accessor the code really uses.

The connection iterator builds each `BlockmodelConnection` from `e.source().index()` and `e.target().index()`. In `doTransformation`, `clusterSizes` and `clusterLabels` are sized by `oldGraph.nodeCount()`. Yet the comments beside both say the values are node `d()` values and that the arrays are indexed by `v.d()`. It is unclear what `d()` refers to. It is not the call the code makes, so the comments no longer describe the indexing contract that ties the two places together. The behaviour is consistent, so I only correct the wording to `index()`, including the requirement that `index()` range over 0..N-1. I leave the code itself alone.

Other files carry the same kind of stale wording. In `Helper4Geom`, for example, a comment speaks of `sw.a` and `sw.f().a` while the loop calls `sw.toLine().contains(p)`, so those comments get the same treatment. Nothing executable changes, so no new test is needed.